Several activities and adapters carry small leftover clutter: boolean comparisons against true or false, a variable declared null and then assigned at once, a throwaway new View created just before inflating the row layout, and unused locals. Tidy these so the code reads plainly and behaves exactly as before.

In ViewActivity the rewarded-ad callback checks `rewardedAd.isReady() == true`, which is just `isReady()`. The navigation click handler declares `navigateUri` as null and assigns it on the very next line, so one declaration with the `Uri.parse` initializer says the same thing. In the list adapter's `getView`, a `new View(context)` is built and then overwritten by `layoutInflater.inflate(R.layout.layout_list, null)`. It only allocates a view that is thrown away. None of these affect behaviour, so I drop them and leave the recycling logic as it is. The row still inflates only when `convertView` is null.

The same patterns show up elsewhere, so I clean them together. MainActivity and OptionActivity also build a throwaway View. OptionActivity repeats `findViewById` in both branches and can look it up once after the null check. OptionActivity and ReportActivity return a boxed `Boolean.valueOf(true)` where plain `true` works. SubscribeActivity has an unused `Boolean d`, ReportActivity an unused `rev`, and FullscreenAd compares `autoDisplay == false`. No new tests are needed. The existing behaviour (ad shown on load, navigation intent URI, rows inflated once and rebound) should just keep working.